On the log-meal screen, tapping a searched food's row (not its "+") should open that food's details showing its name and servings, and logging from there should track it into the chosen meal. Today the details screen probably stays empty for a food that was only searched and never logged.

The details screen loads through `ObserveTrackedFoodUseCase`. In `DiaryLocalRepository`, `observeRecord` follows `trackerFoodDao.observeTrackedFoodRecord` and so looks for a tracked food record. A food that a search or details fetch stored has a food row and servings, but probably no tracked record under that id. The flow then keeps emitting null, and the screen never gets a food. I need a way to follow the stored food itself.

In this repository I add `observeFood`, which passes straight through to a new DAO query `observeTrackerFood`. That query re-reads whenever the `tracker_food` or `servings` tables change, and gives null until the food is stored. `FoodRecordDataSource`, `TrackerRepositoryImpl` (which filters out nulls and maps the result), a new use case and the view model change with it. Because the food may emit again, the view model should set its tracked item only on the first emission, so a serving the person picked survives a refresh. A test should search "banana", tap the row, check the name shows, log the food, and confirm the server's diary keeps it in lunch.